The profile screen's Google Play update check is written against unclear single-letter types and members such as `b`, `a_2`, `info.a` and `appUpdateManager.a(...)`. Nobody can tell what it checks or which update flow it starts. It should read as plain Play Core in-app update code, with the same behaviour: start the update when one is available, otherwise show the failure toast.

Today `InitGooglePlayConnectionLambda` takes a `b` as its update manager and is invoked with an `a_2`. It starts the flow only when `info.a == 2` and otherwise shows the failure toast. The comment calls this value only "2", and `appUpdateManager.a(info, activity)` says nothing about the update type or request code. I want to type the manager as `AppUpdateManager` and the callback as `(AppUpdateInfo) -> Unit`. The check becomes `updateAvailability() == 2`, which is UPDATE_AVAILABLE, and I keep the literal so the condition stays exactly as it is. The call becomes `startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE`, the activity and request code 0.

The type and request code are my reading of what the old two-argument call meant. I should confirm against how the profile fragment handles the activity result. Because the types change, the code that builds this lambda and registers it on the app-update info task also needs updating, and that still needs a look. The else branch and its toast stay as they are. A test should pin down two cases: an availability of 2 calls the flow once with IMMEDIATE, and any other value shows the toast without calling the manager.